When someone shares to WeChat on a device without WeChat installed, and no share listener was supplied, the share call crashes with a null pointer exception. A missing listener should be allowed. The share should then fail quietly instead of taking down the app.

In SnsShare, the WeChat path registers the app with mIWXAPI and checks isWXAppInstalled. When that returns false, it calls mSnsShareListener.onWeChatNoSupport straight away, with no check that a listener exists. A caller that shares without providing a listener therefore gets a NullPointerException, but only when WeChat is missing. That makes the bug easy to miss in testing on devices that have WeChat. The fix is to wrap that one notification in a null check, so the not-installed case becomes a no-op when nobody is listening.

I could require a listener, or substitute an empty default listener. Either would change the class's contract. The local guard is the smallest change and matches how an optional callback should behave. Other calls on mSnsShareListener elsewhere in the class probably have the same weakness and still need a look. A test should share to WeChat with WeChat absent and a null listener, and expect no exception. With a listener supplied, onWeChatNoSupport should still receive false.